The project leave-word screen posts messages to an endpoint address that is hardcoded inside the activity. The other service URLs in the app are kept in one shared configuration place. This address should be kept there too, so it can be found and changed alongside the rest.

Right now ProjectLeaveWordActivity builds its POST StringRequest with the full leave-word URL written as a literal in the call. Constants already holds the app's service addresses, such as managerBaseUrl, imBaseUrl and registerUrl. With this one literal inside the activity, anyone changing environments or hosts has to hunt for it separately.

I'll add a public static leaveWordUrl field to Constants holding exactly the same string, with a short comment saying which screen uses it. The activity will then reference that field and import Constants. I'm storing the full URL instead of deriving it from managerBaseUrl because it is on a different host, and a base-plus-path split would not fit. Behaviour should stay identical: same method, same address, same listeners. A test only needs to confirm that the leave-word request still targets that exact URL. I should probably search for other copies of this literal elsewhere and point them at the new field too.